The download and screen test bases each build and install a fake package in their own way, and the two copies have drifted: the screen one never sets a source directory, the download one does. Screen tests should install packages exactly as download tests do, from one shared helper.

Right now DownloadTestBase.installPackage is a protected instance method. It fills a PackageInfo and ApplicationInfo, sets sourceDir to a base.apk path under /data/app, and installs through the instance's `app` field. ScreenTestBase has its own static copy that sets packageName, both version codes and enabled = true, gets the package manager from RuntimeEnvironment.getApplication(), and leaves sourceDir unset. Keeping two copies lets them drift further. ScreenTestBase's helper is static and ScreenTestBase does not extend DownloadTestBase, so I make the download helper public static and switch it to RuntimeEnvironment.getApplication(), since the static helper cannot read `app`. ScreenTestBase then delegates to it and drops its now-unused imports.

Before I delegate, I need to check that the download helper also sets setLongVersionCode and applicationInfo.enabled. If either is missing, screen tests that depend on it would quietly change behaviour. I also need to confirm that DownloadTestBase imports RuntimeEnvironment. A test should pin down that screen tests still see the installed package with the right version code, and that they now get a non-null sourceDir.